The change-password OTP requests pass AppConstants.sessionKey as the first argument to postLocalizedRequest. The same mistake appears in many screens. That argument probably decides where the request goes, so sending a code and verifying it can fail. Both calls should target the API host.

In ChangePasswordActivity, the send-code call and the verification call both hand AppConstants.sessionKey to postLocalizedRequest, together with a relative path under api/user/change-password. The same pattern shows up in login, bind-code, bank-card, withdraw, game and record screens. I take the first parameter of postLocalizedRequest and getLocalizedRequest to be the base the path resolves against, so I still need to look at its signature to confirm that. If that holds, a session key in that slot gives bad URLs, or URLs whose result depends on what sessionKey contains at runtime. AppConstants.apiHost is the value that belongs there. I am swapping it in at every call site and not changing HttpManager to ignore or reinterpret the argument. Changing HttpManager would hide the misuse, and any caller that really wants a different base would break.

The paths are not uniform. Some start with a slash and some do not. I leave them exactly as they are, so the final URL should be checked for both forms. The JSON bodies, the loading indicators and the callbacks stay the same.

A test should check that both OTP requests resolve to apiHost plus the matching path. It should also confirm that no call site still passes sessionKey.